The slaughterhouse quarantine supervise list passes a bare number, 2, as the "type" to the slaughterhouse picker. The sibling supervise list passes a bare 1. Nothing ties these values to what the picker expects, so they can silently drift out of sync. The picker's accepted types should be referenced by name.

In the quarantine supervise list activity, the menu_add branch builds a Bundle, puts "type" as the literal 2, and calls UIHelper.showSelectSlaughterHouse. A comment there already warns that the value must match what the picker screen expects. The only link today is that comment. The root issue is a magic number that two screens have to agree on. I'm referencing named constants on SelectSlaughterHouseListFragment for each caller type, and importing that class. I'm not defining local constants in each activity, because the picker is the side that interprets the value, so it should own the names.

SlaughterHouseSuperviseListActivity passes 1 the same way and needs the matching constant. The edit presenter's "type == 2" submit check also gets a named constant. The constants must keep the values 2 and 1, or the picker will route wrongly. That is probably worth pinning with a test asserting that the bundle's "type" equals the picker's constant.